The shared helper class OooO0O0_2 exposes static methods named OooOO0O and OooO0oo. The names say nothing about what they do, so every activity that calls them is hard to read and review. Give these helpers names that describe their behaviour, and keep every screen working the same way.

In VideoCompressActivity, after a file is picked, the code calls OooO0O0_2.OooOO0O(root) and then sets the card VISIBLE. That call probably starts a layout transition so the card animates in. When compression fails, OooO0O0_2.OooO0oo(activity, R.string.error_title, R.string.compress_failed) builds a DialogBuilder with a title and message. The caller colours it with alert_warning and shows it. I am renaming these helpers to beginDelayedTransition and createBanner so each name says what the helper does. The other helpers in that class get the same treatment, such as openActivity and showInColor.

This is a rename only. The signatures and bodies stay the same, and so do the colours and strings the callers pass. Every call site has to change along with the declarations. That covers Md5Activity, MorseCodeActivity, MiniEnglishActivity, Utf8Activity, Base64Activity and this file, and any other file that uses the old names still needs a check. The compiler is the main check, and no test should need new behaviour. A smoke run should confirm that the card still appears and the failure banner still shows.